The serializer registry setup for the loginUser service uses numbered local names: tm_3 for the SOAP 1.1 type mapping, and xmlType_4, xmlType_5, xmlType_13 and xmlType_14 for the QNames it registers. The numbers carry no meaning and skip values, so a reader has to trace every use to learn which QName is the response, the request or a fault type. The same cleanup is happening in the sibling service registries. I want descriptive local names here, with exactly the same serializers, flags, namespaces and registrations, so the file reads like its siblings.

Right now getRegistry takes the SOAP 1.1 encoding mapping from the registry into tm_3. It then builds four QNames and four serializers in turn. The loginUserResponse struct serializer and the loginUser request struct serializer both pass false for encodeType. The SecurityException and ServletException serializers pass true. Each serializer is wrapped in a ReferenceableSerializerImpl with false and SOAP_11, the wrapper replaces the variable, and the wrapper is registered against tm_3. Nothing is wrong with how it behaves. The issue is readability: xmlType_4, xmlType_5, xmlType_13 and xmlType_14 say nothing about their roles, and the gaps in the numbering hint at structure that isn't there.

I'm renaming tm_3 to mapping, which matches what the other registries in this cleanup use. The QNames become responseType, requestType, securityExceptionType and servletExceptionType. The serializer variables such as _loginUser_ResponseStruct_SOAPSerializer already describe themselves, so I'm leaving them alone. Keeping this to the opaque names makes the change smaller.

Another approach, used in the SetPassword registry, reuses one xmlType and one ser variable for every registration. That would also get rid of the numbers here. I prefer a separate name for each QName in this file because the comments refer to specific pieces: the one about encodeType separating structs from fault serializers, and the one about the wrapper replacing the variable. Distinct names let a reader match each comment to its line. A single reassigned variable would also make it easier to pass the wrong QName to registerSerializer without anyone noticing.

The risk is getting a pairing wrong. Each QName has to reach both its serializer constructor and its registerSerializer call, and the namespaces differ. The two structs sit in the webservices namespace, SecurityException in atg.security and ServletException in javax.servlet. The local parts, the encodeType and nullable flags, the encoding URI string and the order of registration all stay exactly as they are. The unused getTypeMapping calls for the 2002 encoding and for the empty string also stay, since removing them is outside a rename.

No callers outside the method are affected, because these are all locals. Still, I need to confirm that mapping, responseType and the other new names don't shadow a field or an inherited constant. The class may implement SerializerConstants as the SetPassword registry does, so that needs checking. The other registries being cleaned up are separate files with their own renames, and I'll keep the naming consistent across them where it fits.

A test should build the registry and check that the SOAP 1.1 mapping holds a serializer for each of the four Java classes under the expected QNames. Each of those should be a ReferenceableSerializerImpl. The two fault types should encode their type and the two structs should not. If such a test already exists, it should pass unchanged, and that is the real evidence that nothing beyond the names changed.